Settings are read through a CursorUtils helper imported from several different packages, so it is unclear which store each screen reads. The address bar's search engine choice should come from the app's standard default shared preferences, the same store the search settings screen uses.

Right now the AddressBarInlineSuggestion constructor gets its SharedPreferences from CursorUtils.getPreferences(context), then reads "com.belvetia.firedown.preferences.searchengine" with a "DuckDuckGo" default. The CursorUtils import comes from several packages across the codebase (utils, util, storage, prefs, app.util). So whether every caller lands on the same store depends on helpers I'd still need to check. The settings dialog that writes the search engine is switching to PreferenceManager.getDefaultSharedPreferences, so this reader has to switch too, or it could miss what the user picked.

Calling androidx PreferenceManager directly is better than picking one CursorUtils as the canonical one. It is the documented default store and leaves no package ambiguity. The change is only the import and the single call. The hardcoded searchUrl fallback stays the same. I still need to check whether any CursorUtils store held values that would now be lost. A test should check that a value the settings dialog writes is read here, and that with nothing stored the constructor falls back to DuckDuckGo.